The long-article page shows the article and its keywords and related articles, but it has no action bar. Readers can't like or share from the page, and the like count and liked state from the article's info never reach it. The page should have the bar under the article. Once the info arrives, the bar should carry the like state. A like from a signed-out reader should wait for sign-in, then go through and report the new count. Share targets that aren't installed, such as WhatsApp, should stay hidden. The bar should disappear when the article turns out to be deleted.

Today ArticleDetailFragment sets up the web view from the cached ArticleModel, reports view-create-ready to ArticlePageTimer and loads the article. When the info observer fires, it does one of three things: it shows the ARTICLE_DELETE status, it has RelatedArticleDelegate build the fallback view, or it has it update the normal view, and then it reports all-page-ready. Nothing in that flow drives an action bar. The page already splits its work into delegates for the web view and the related articles, so the bar belongs in a third one, ArticleActionBarDelegate, held by the fragment like the other two. It shouldn't be inlined into the fragment.

The bar's lifecycle follows the same branches as the related view. It gets initialised next to the web view when a cached model exists, and the info result then feeds it. A deleted article hides the bar container so no like or share stays on an error page. The fallback path gets its own entry point, because there the model came with the info. Otherwise the bar updates from the model and the info. The delegate's functions probably need the fragment as a receiver, for views and lifecycle, so I call them inside with(actionBarDelegate). The no-cache path gets no initActionBar call in this file. fallBackActionBar probably has to do that setup itself, and I still need to check that. The sign-in wait, the count reporting and the share visibility live inside the delegate and the like code, not here.

The test should open the page for a feed card with digg_count 4 and check that the WhatsApp share button is GONE. It waits until the like view has a click listener, which happens after the web view posts its height. A signed-out tap must leave the button unselected. After notifyAuthResult, a tap must select it and post exactly one DigStateChanged with group and item 11, digged true, count 5 and source "article_detail". The comment bar's like icon must switch to the liked drawable.